The in-memory company behind our DI API emulation reports "1" from getNewObjectKey after adding a business partner or an item, where real SAP Business One returns the code just added (CardCode, ItemCode). Master data is also limited: warehouses, chart of accounts, product trees and users cannot be created or read back. Documents do not yet expose DocEntry and DocNum consistently, and sales orders cannot be cancelled through a cancellation document. Tests written against the real API fail or have to be bent. Code-keyed objects should return their code as the new key, and these objects and operations should work.

Today the emulated company answers getNewObjectKey with "1" after adding partner "C1" and after adding item "I1", and the test asserts exactly that. Client code that reads the new key to look up what it just created gets the wrong answer: for objects keyed by a code, Business One hands back that code. So the key has to come from the object's primary key field. For code-keyed master data (business partners, items, warehouses) that is the code the caller set. For number-keyed objects such as documents and users it is the generated internal number, written as a string.

The cleanest route is probably to have each emulated object type declare its own key, and let the company store whatever that key is after each successful add, rather than keep one counter shared by every type. A counter that only some types ignore would keep leaking the wrong value into code-keyed objects. Warehouses then fit naturally: adding "W9" should leave "W9" as the new key. Chart of accounts ("4000"), product trees ("BIKE") and users also need factory and getter entry points in the utility class next to the existing business partner and item ones. The exact names on the utility and on the interfaces, such as newWarehouses or getChartOfAccounts, still need checking against what the rest of the emulation already exposes.

Users are the awkward case. Their lookup key is an Integer InternalKey rather than the UserCode string, so after adding "clerk" the new key has to be a number that parses as one and round-trips through getUsers to the same InternalKey. Documents are the same kind of case: DocEntry should equal the parsed new key, and for a freshly numbered order DocNum should match it too. That needs a look at how documents are numbered now, so that both fields are filled in on add rather than left null.

Cancellation is the new behaviour with the most moving parts. Calling createCancellationDocument on a fetched order must return an object that can be added. Adding it has to produce a separate order with its own DocEntry, and the company's new key has to point at it. The order being cancelled has two lines, and the cancellation copies those lines, so the new document has two lines too. I'll make the copy deep, so that editing the cancellation never changes the original document's lines.

The tests should pin down several things. The new key after adding a partner, an item and a warehouse should equal the code that was set. Each new master data type should read back with its stored name or code. A user's new key should round-trip to the same InternalKey. A document's DocEntry and DocNum should both equal the new key. The cancellation should get a different DocEntry from the original and carry two lines. Existing assertions on dates, quantity and line item codes stay in place to guard against regressions in how documents are read back.